Every activity that registers permission launchers wraps the result of registerForActivityResult in an explicit (ResultLauncher) cast. The cast is noise that hides the real type flow and would mask a mismatch. The launcher fields should be assigned directly, with behaviour unchanged.

In onCreate, this activity assigns bluetoothPermissionLauncher from a ResultContract(2) with ResultCallback(20, this). It assigns multiPermissionLauncher from a ResultContract(1) with MultiTypeDispatcher(2, this). Both go through a hand-written cast to ResultLauncher. The registration call probably already yields something assignable to ResultLauncher, which would make the cast redundant. If it doesn't, I'd rather fix the declared return type once than keep downcasting at every call site, because a cast turns a type error into a runtime failure. I still need to confirm what registerForActivityResult returns here.

I only drop the casts. The contract codes, the callback ids and the onCreate ordering stay as they are. The comment that both launchers are assigned before the back-button listener can fire remains true. The same cleanup applies to UserSelectRoomActivity, MainActivity and SplashActivity, and probably to other callers. A test should check that the project compiles without any casts and that launching each permission request still reaches the same callback.